When the MS patch inventory check data is prepared, the colon-to-semicolon rewrite is applied to the ISwitch SWITCHID column. It should instead apply to the switch's VALUE column, so that switch values containing colons are stored with semicolons as intended.

Right now the block in ScanUtil runs after getMSSoftwareCheckDO. It walks every ISwitch row in the data object, reads SWITCHID, replaces each ":" with ";", sets the result back and calls updateRow. The text that carries colons is the switch's VALUE, so VALUE is the column that needs rewriting, not the identifier. I'm keeping the same loop and the same null guard and only pointing the get and set at "VALUE". A null VALUE is still left alone. The comment above the block needs to say VALUE as well so it matches what the code does.

One side effect is that SWITCHID now stays as it is. Anything downstream that expected rewritten IDs probably needs a look. A test should build an ISwitch row whose VALUE is "a:b" and check it comes out as "a;b". It should also check that SWITCHID is unchanged and that a row with a null VALUE is not updated.